Several local variables in the image arrange screen have numbered names: intent2, uri2 and path2. There is no intent1, uri1 or path1 next to them, so the numbers suggest a sibling variable that does not exist. That makes the back-key, navigate-up and image-picking code harder to read than it should be. The names should be plain and descriptive, and the screen must behave exactly as it does now.

In SIC_ImageArrangeActivity, onKeyDown and onSupportNavigateUp both have a branch for when SIC_Splash.hasLaunched is true. That branch builds intent2 for SIC_ImageCombine, puts selectedImages under "byteArray", starts it and calls finish(). In the result handler, the single-pick branch, the one for when data.getData() is not null, reads uri2, resolves path2 through UriPathResolver.getPath, and adds a new ImageItem built from that file. The trailing digits carry no meaning. I rename them to intent, uri and path, the same tidy-up going on in SIC_MyCreation and MyCreationAdapter.

This is purely a rename, so the one real risk is shadowing or clashing. Each name is scoped to its own branch, but I still need to check that no field or earlier local in the same method is already called intent, uri or path. The result handler probably has a multi-select branch above this one that may declare its own locals. I'd rather not rename the methods' parameters or touch the logic, including the comment about onCreate keeping only the first 12 items. No new test is needed beyond the existing ones: the back and up navigation should still open SIC_ImageCombine with the same "byteArray" extra, and picking a single image should still add it to selectedImages.